The switch table for the DAS setup step in DeviceStateSwitchMap is built from the wrong enum. In this project the setup step is represented by app.ble.event.DeviceWakeReason, which has HardwareConnection and PowerUp. The table should be sized and indexed by that enum so that those two constants resolve to cases 1 and 2 and every other constant resolves to 0.

Today the static initializer of DeviceStateSwitchMap sizes $SwitchMap$dassetup$DasSetupStep from DasSetupStep.values() and writes HardwareConnection as 1 and PowerUp as 2 using DasSetupStep ordinals. If the callers switch on DeviceWakeReason, which I think is likely, those ordinals may not line up. If the DasSetupStep type is not usable at run time, class initialization fails outright. I will point the sizing and both writes at DeviceWakeReason and update the Javadoc. I will keep the field name, even though it is unclear, so that every call site indexing it still compiles. Renaming it would spread the change for no gain. The related switch maps, such as GeofenceSwitchMap, CheckTypeSwitchMap and EnumSwitchMaps, are being retargeted the same way.

The existing structure stays. The array is created before its entries are written, and each write is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The call sites still need a look to confirm they pass DeviceWakeReason ordinals. A test should check that HardwareConnection maps to 1, PowerUp maps to 2, every other DeviceWakeReason slot is 0, and the array length equals DeviceWakeReason.values().length.